Several screens that let the user pick a photo, from the camera or from the album, use the bare numbers 909 and 188 as request codes. Each number is typed once where the picker is launched and again where onActivityResult checks the result. Nothing ties the two places together, so a typo or a change on one side silently drops the result and the upload never happens. I want these screens to use the picker library's own named request codes everywhere. Launch and result handling should then always agree and read clearly, with no change to what the user sees.

In IdentityAuthenticationActivity, showPhotoChooser opens the camera with forResultActivity(909) and the gallery with forResult(188). onActivityResult then branches on requestCode == 909 and requestCode == 188, but only when resultCode is RESULT_OK. The existing comment in onActivityResult already calls these REQUEST_CAMERA and CHOOSE_REQUEST, which points to where the values probably came from: PictureSelector's PictureConfig. EditPersonalInfoActivity, LiveCoverFragment and MyPhotoActivity repeat the same pairs and carry comments warning that the numbers must match. That warning is the weakness here. Every pair depends on two literals being kept in step by hand.

One option is a private constant in each class, or a shared constants holder in our own code. I'd rather reference PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST directly. The library already defines them and the comment in IdentityAuthenticationActivity already uses those names, so a new holder would just restate values we don't own. I'm assuming these constants equal 909 and 188. If they don't, the behaviour is still consistent as long as every launch and every check in a class moves together. The codes only have to match within each activity or fragment and not collide with other request codes handled there. That is worth a quick look in each class, especially any that handle other onActivityResult codes.

The work is mechanical. Each class needs the PictureConfig import, both launch calls and both comparisons switched, and comments that mention 909 or 188 reworded to the constant names. Other files probably use the same literals and should be searched for. A test should check that a camera result with RESULT_OK reaches the camera branch and an album result reaches the album branch. Those branches should upload as before: the first file for camera captures, and the whole list for MyPhotoActivity's album picks.